Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag each of these casts as redundant. That noise buries warnings that matter, and it makes the view setup code longer to read. I want these casts removed from the report balance, fund transfer, fund received, QR code, UPI and similar screens. Every screen must still find and use exactly the same views, with no change in behaviour.

In `onCreate` the report balance screen looks up about twenty views. These include the toolbar, the two date labels, the user name and picture, and a main and a DMR block that each have a layout, a heading and eight balance `TextView`s. Every lookup is written as an explicit cast on `findViewById`. The same pattern appears in the fund transfer and fund received screens, the QR code screen and the UPI amount screen. Those cover toolbars, `SwipeRefreshLayout`, `RecyclerView`, `Spinner`, `EditText`, `Button` and `AppCompatImageView`.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against a platform and AndroidX level where `findViewById` is declared generically, returning `T extends View`. In that case the target of the assignment decides the type, and the hand-written cast adds nothing. That is why the tools mark each one as redundant. The fund transfer screen already writes `searchField = findViewById(ViewIds.search_field)` with no cast. That supports the idea that inference already works here.

I am only dropping the casts and relying on inference. A bigger move to view binding or an annotation-based binder would also remove them. It would also change how layouts are inflated, and it would touch every field and every layout file. That goes well beyond a cleanup that is meant to change no behaviour. Changing field types to plain `View` would break the many calls that come later, such as `setText`, `setColorSchemeResources` and `setHasFixedSize`.

Behaviour at runtime should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ever holds a different widget type under one of these ids, it fails the same way as before: a `ClassCastException` at that line. Inference only works when there is a typed target. Calls chained straight off the lookup, like `findViewById(ViewIds.search_btn).setOnClickListener(this)`, have no target. They stay as they are, and they only need `View` anyway. Each field's declared type now carries the weight the cast used to carry. Fields such as `userPic` must keep their declared types, such as `AppCompatImageView`, and locals like `Toolbar toolbar` keep their explicit type. Some comments sit near these lines, such as the ones about the heading showing the session balance and the profile path needing to be non-null. They describe logic I am not touching, so they stay.

Several other activities show the same pattern, and they should be cleaned the same way so the codebase stays consistent. Once the casts go, some imports may no longer be used. That depends on whether each class still names the type elsewhere, for example in a field declaration. I need to check each file's imports rather than assume.

There is little new behaviour to test. The main check is that the project compiles without new warnings about unchecked or ambiguous inference. A launch test for each touched activity would confirm that the layouts inflate and that the lookups resolve to the same widget types. For example, the report balance screen should show both balance headings and today's date in both date fields. The fund screens should set up their swipe refresh and list without throwing.